If the camera/gallery screen is recreated, for example after the process is killed in the background or a configuration change, the gallery page that gets shown is not the one the parent fragment works with. Selections and callbacks from the gallery tab then stop reaching the parent. After recreation, the parent should keep talking to the gallery tab the user actually sees.

Right now, every time the arguments are read, the parent builds a fresh GalleryFragment through newInstance and puts it in the fragments list. On recreation, though, the child FragmentManager has already restored the old gallery fragment. The pager adapter probably finds that restored fragment by its "android:switcher:" + R.id.view_pager + ":0" tag and reuses it, never asking the list for a new one. So galleryFragment ends up pointing at an orphan instance that is never attached, while the visible fragment is one the parent holds no reference to.

I'll first look for the restored fragment in getChildFragmentManager() under that tag, with position 0 because the gallery is added first. I'll reuse it if it is a GalleryFragment and only create a new one otherwise. I'm using the tag lookup instead of changing the adapter because that tag is the one the standard pager adapter already relies on. cameraFragment has the same issue and probably needs the same handling. A test should recreate the fragment and check that galleryFragment is the attached instance.